Several shared fields in Gfx are named for things they do not hold, which makes the screen and input flow very hard to follow. `soundIndex` is really the id of the screen to switch to next. `frameCounter` is the current screen id. `cursorX` and `cursorY` hold the held and freshly pressed key. `selectedTexts` holds the softkey labels. `frameIndex`, `contentTop`, `pendingTicks` and `pendingFlags` describe a panel rectangle.

GameScreen makes this worse. It declares its own static `frameIndex`, which hides the Gfx one, and it has an `iconWidth` that stores a height.

Please rename all of these so each name says what the field holds. Behaviour must stay exactly the same.

GameView's `switchScreen` copies `Gfx.soundIndex` into `Gfx.frameCounter` and then resets it to -1. It treats 13 as quit and ids 3 and 4 as the shared GameScreen. So `soundIndex` is a pending next-state id and `frameCounter` is the current state. Neither has anything to do with sound or frame counting. `tick` copies `cursorX` into `cursorY` on key repeat, and every screen compares `cursorY` with 8, -7 or 12345. These are key codes, not cursor coordinates. A reader of `GameScreen.onHide` who sees `soundIndex = 2` after the third round would assume a sound is about to play.

The worst trap is `frameIndex`. Gfx has a static `frameIndex` that `drawScreen` sets to the panel's x offset. GameScreen extends Gfx and declares its own static `frameIndex`, which `setLayout` sets to the bar sprite id (73 + idx*2). `drawBar` then uses it with `frameIndex + 1` for the fill. Inside GameScreen the name silently means the sprite, and elsewhere it means the panel x. In the same way, `iconWidth` is assigned `SpriteTable.getHeight(frameIndex)`, and the path code uses it to compute `bottom` from `barY`. It is the bar frame's height, and the misleading name invites a width bug.

I am going with plain field renames and no accessors or wrapper methods. Every one of these is a public static read and written directly from several classes: GameView, MenuScreen, GameScreen and probably more. Wrapping them would change every access site anyway and add indirection to a per-tick loop.

The new names follow the meaning:
- `nextState` and `currentState` for the screen ids.
- `heldKey`, `pressedKey` and `rawKey` for the key fields.
- `softkeyLabels` for the softkey strings.
- `panelX`, `panelY`, `panelWidth` and `panelHeight` for the rectangle computed in `drawScreen`. There `pendingTicks` is the width, `frameIndex` the x, `pendingFlags` the height and `contentTop` the y.
- In GameScreen, `barSprite` and `barFrameHeight`.

With distinct names the Gfx and GameScreen fields no longer collide, so the shadowing disappears. `gameState` becomes `gameScreen`, because it holds the GameScreen instance and the word "state" now belongs to the screen ids.

Comments have to move with the code. The one in `setLayout` about image pairs, the operator-precedence note on `bottom`, and the comments in GameView and MenuScreen that name `soundIndex` or `frameCounter` all need the new names, or they will point at fields that no longer exist. I will leave the logic untouched, including the `lastKey` assignment at the end of `onHide`. I change only the identifiers and keep every comparison and constant as it is.

Other classes I have not touched yet probably use `cursorX`, `scrollOffset`, `selectedTexts` or `gameState`, and each of those still needs a look. Because no old name survives in Gfx, any missed reference should fail to compile rather than bind to a different field. The one risk is a subclass that declared a same-named field of its own, as GameScreen did with `frameIndex`. I will search for such declarations before trusting the compiler.

Tests should confirm that nothing observable moved:
- Entering state 4 resets `round` to 0.
- Pressing 8 during the tally adds `timeLeft / 10` and advances the round, and reaching round 3 requests state 2.
- Keys -7 and 12345 request state 6.
- `exitLevel` requests state 6 only when `state` is 0.
- The bar fill is still `hits * barHeight / hitGoal`, clamped to `barHeight`.
- The panel rectangle in `drawScreen` keeps its computed values on first paint.